The enchantment registry's entries for Wither Aspect (currently misspelled "Whiter"), Ice Aspect and Bleeding are being renamed. Ice Aspect's list of enchantments it refuses to combine with must follow those names, so it keeps rejecting Wither Aspect and Bleeding and the exclusions stay symmetric.

Right now Ice Aspect's m_5975_ accepts another enchantment only if it is not itself and is not in a fixed list: POISON_ASPECT, WHITER_ASPECT, CURSE_OF_BACKFIRE, LIFE_STEAL, BLEEDING and the vanilla Enchantments.f_44981_. I am renaming the registry holders to WITHER_ASPECT, BLEEDING_E and ICED_ASPECT, which are probably declared in EvenMoreEnchantmentsModEnchantments, so these references have to follow. I could keep the old names as aliases, but two names for one enchantment would invite the same drift again. I only swap the two entries in place. The list keeps its contents and order, and the self check stays.

The comment says this list must match its siblings. So WhiterAspectEnchantment needs ICED_ASPECT and BLEEDING_E, and BleedingEnchantment needs ICED_ASPECT and WITHER_ASPECT. IceAspectPProcedure reads the level through ICED_ASPECT. Any remaining uses of the old names still need a look. A test should check that each pair among Ice, Wither and Bleeding is rejected from both sides, and that Ice Aspect rejects itself.